In the download service API, several method names say the wrong thing. setPaused only sends a refresh broadcast. isDownloading resumes a paused download. enqueue and enqueueItem open the reader. Parameter names such as jsonFormat and issueCacheKey are also misleading. Callers, including MainIssueView's tap handling, are easy to misread. Rename these so each name says what the method does, with no change in behaviour.

In MainIssueView, when a tapped issue is in a state that is not handled directly, the code calls EditionFragment.getSharedService().setPaused(false). Nothing is paused, though. In NewsMagService, that method builds an intent for the smedia_broadcast_refresh action and puts the boolean in as the Constants.refreshAction extra. So I am renaming it sendRefreshBroadcast on the abstract DownloadService and on its implementation. I am not adding a new method beside the old one, because that would leave the misleading name in place and give two ways to do the same thing.

The other misnamed members get the same treatment. isDownloading becomes resumeDownload. enqueue and enqueueItem become openIssue and openReader. The jsonFormat, uriString and issueCacheKey parameters become itemId, url and directory, and the stale comment about the cache key goes. Every caller has to change with them: both click paths in MainIssueView, BackIssueView, NewsMagService's own refresh call, and the search-result click in NewsstandFragment. Other subclasses of DownloadService probably exist and still need a look. A test should confirm that a tap still sends the refresh broadcast with false, and that clicking a goodToRead issue still opens the reader.